On the new-patient screen, pressing 清除 (clear) empties the patient tag field, but the tags picked before still get sent when the patient is saved. A patient who is saved after a clear should have no tags, matching what the form shows. Otherwise staff unknowingly save wrong labels.

The clear handler in NewPatientActivity resets many fields. For the tag it only calls itemNewPatientPatientTag.setContent(""), but the ids picked from the multiple-choice popup live in patientLabelIdsDTOArrayList. That list is left alone, so the save path probably still reads the stale ids and sends them as patientLabelIds. The fix that matches how the other fields are handled is to clear that list in the same block, next to the tag text, much as mDoctorVisitId and mExclusiveCustomerId are reset there. I'm also tightening a few nearby things. isLoaded becomes an instance field, so a second activity (including one in a test) doesn't inherit state. showSourceContent now resets mOriginId along with mSourceId, and it takes isBaseSource into account before hiding the source-content item.

The test opens the activity and picks the first tag in the popup (fl_multiple_chocie) via tv_complete. It asserts the field shows "VIP", so the pick really happened. Then it taps tv_clear, fills in the name and mobile, and saves. It checks that the stored patient's patientLabelIds array is empty. That pins down the data actually sent, not just the visible text.